Robolectric tests that open the home screen leave it and its fragments registered on the global EventBus after the test finishes. Events posted by later tests then also reach those stale screens, so tests interfere with each other. Each test's home screen should stop receiving events once that test ends.

ImLoginTest logs in, and AppScreens.follow(login) moves to the home screen. The return value of follow is thrown away, and the @After method only destroys the IM service. The home activity is never destroyed, so whatever it and its fragments registered on EventBus.getDefault() probably stays registered. A later test posting events would then drive these stale screens too. SecurityLocationUploadTest has the same problem with AppScreens.open("/plat4/home"), and it has no @After at all.

I'll keep the activity returned by follow in a home field. In @After, I'll call a new AppScreens.leaveBus(home), which unregisters the activity and each of its support fragments, but only those that are registered. That is what their onDestroy would probably do. I'm not driving the full destroy lifecycle because that could run unrelated teardown. The null check covers a test that fails before home is set. The signal to verify is that later tests' events reach only their own screens.